Two tests each turn on Robolectric's Android 14 check, which requires the app's own broadcast receivers to say whether they are exported. Each does this by hand, setting and clearing the system property around the code under test. This copy-paste is easy to get wrong. The check should be available as one shared way to run a block of test code with it on.

Right now eachBottomTabShowsItsFragment sets robolectric.validateReceiverExportFlags to true, builds MainTabActivity inside a try, and clears the property in finally. The controller has to be declared ahead of the try so it can be assigned inside it. SendSmsTest has the same set/try/finally around clicking the dialog's positive button and idling the main looper. I want a single helper in Session that takes a Callable, sets the property, returns the action's result, and clears the property in finally, so a failing action can't leave the check on for later tests. A Callable works better than a Runnable because it lets the tab test get its ActivityController back in one expression.

The void-style SMS block then simply returns null. The helper declares throws Exception, so both tests must still declare that. The tab test already does. The assertions don't change, and the tests still need to build MainTabActivity and send the SMS with the flag set and cleared afterwards.